Two playlist tests build the same starting state by hand: open the first album, show the player's track list, mark two tracks favourite, then restart the app. The copies have already drifted and now favourite different tracks (1 and 2 in one, 0 and 1 in the other). The tests should share one setup so the scenario stays identical and is written once.

Today both favouriteTracksMakeTheFavoritesAlbumAndLeaveItFromThePlayer and clearFavouritesEmptiesAndRemovesTheAlbum repeat the same steps. Each calls lanterns and start, taps row 0, clicks imgPlayerShowTracks, and uses rowMenu on listPlayerTracks to pick "Favorite" twice. Then each runs endProcess, newProcess and start again. The only difference is the rows: the first test favourites 1 and 2, the second favourites 0 and 1. Nothing in the clear test needs row 0. It checks that getPrefsTracksFavorites has a count of 0 after "Clear favorites" and that the albums adapter then holds 1 + 2 entries. So the split looks like drift rather than intent. I will move the steps into one private helper in the test class and have both tests call it, using rows 1 and 2 as the first test does.

I am choosing a helper over a JUnit @Before because other tests in this class probably do not want favourites set, so a class-wide setup would be wrong. I also prefer a plain method call to parameters: both tests need exactly two favourites, and fixed rows keep the scenario one thing. With the shared start, the clear test still has to show the favourites album at position 0 before clearing. That is what the first test already asserts with ALBUM_FAV_TRACKS_KEY and a track count of 2. The assertions that follow should pass unchanged, and I will rerun both tests to confirm the changed rows do not affect the clear case.